The send-car type screen identifies its two requests, loading the car-type info before applying and submitting the application, by raw numbers like 22000006 and 22000007. The same numbers are typed in the request calls and again in the reply switch, and other screens do the same. A typo on either side silently drops the reply, and overlapping codes are hard to spot. Each request should use a shared, named task identifier instead, with behaviour unchanged.

In SendCarTypeActivity, the echo request before submitting passes 22000006 to mHttpWrapper.get, and the submit passes 22000007 to mHttpWrapper.post. handleMessageImpl then switches on msg.what with those same literals. Nothing ties the two sides together except careful copying. SendCarServiceActivity also uses 22000007 for its own submit case, and the other screens (brand, area, bank, city, top-up, service network) repeat the same pattern with their own numbers. The fix is to give each task one named constant in Config.Task and use it at both ends. I am taking that over a per-activity private constant because the codes are shared across screens. One central table is what keeps the numbers from silently colliding or drifting apart.

The constants have to be compile-time constants, static final int initialised with a literal, or the case labels will not compile. Their values should probably stay 22000006 and 22000007 so that nothing depending on the numeric value behaves differently, though I still need to check for anything else that uses them. SEND_CAR_APPLY is shared with SendCarServiceActivity, so both screens should reference the same constant. The nearby comments still cite the raw numbers; they stay correct only while the values stay the same. A check should confirm the submit and echo replies still reach their cases, and that the Config.Task values are distinct where they are meant to be.